In the ASR text dialog fragment, the audio focus request and release paths gate on a bare API level number 26. It is not obvious that this means Android O. The checks should state their intent plainly so readers and lint tools can see which platform version they guard. Behaviour must stay exactly as it is.

Two places in AsrTextFragment branch on Build.VERSION.SDK_INT >= 26. One is in the playVoice focus request, where API 26 and above builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT. The other is in the release path, which calls abandonAudioFocusRequest on focusRequest and then nulls it. The literal works, but a reader has to know that 26 is Oreo, and that is when AudioFocusRequest appeared. I'll swap both literals for Build.VERSION_CODES.O, which has the value 26. The comparison and the boundary stay identical, so devices on 25 still take the legacy branch and 26 takes the new one.

Both sites need the change, or the request path and the abandon path could read as if they drift apart, even though they must stay paired. The release path's branch depends on focusRequest having been set, so the two checks have to match exactly. There is no behaviour change to test. At most, an existing check that focus is requested and abandoned on API 25 versus 26 should keep passing. The comment about API 26 can stay as written.